Starting a simulation exam sends its info request through the wrong API endpoint. Some model classes also import IRepositoryManager, Inject and Observable from the placeholder package and not the real libraries, so they cannot build. The exam entry should call the correct endpoint and compile against the actual framework.

SimulationTestMainModel, which extends VipNewModel, builds a RequestQuestionBean with the user's license type (from getZjcx) and the kskm. It then passes the bean through V2 to ApiService.queryEmulateExamInfo. The other models are moving to toRequestBody as the one serializer, and to the ApiService names that match the backend. So this call should go to toEmulateExam with toRequestBody(questionBean). I still need to check that toEmulateExam's return type matches the method's declared Observable type. Keeping V2 next to toRequestBody would leave two ways to build a body, so I'm dropping it here.

The imports for IRepositoryManager, Inject and Observable point at the unnamed package. They should come from com.jess.arms.integration, javax.inject and io.reactivex. VipNewModel's constructor now takes IRepositoryManager, so the subclass has to agree. A test should pin that the request hits toEmulateExam with the licenseType and kskm fields set.